AdManager creates its interstitial content callback and its rewarded-ad listener from classes with unclear names (d_2, b0_2) that live in unrelated packages. One of them, b0_2, also serves as a plain SQL query wrapper elsewhere. The ad wiring is hard to follow or change safely. Each role should have its own clearly named class next to AdManager.

Right now showInterstitial builds a com.google.ads.mediation.d_2 from the manager and the InterstitialListener. Its doc says it drops the ad on dismissal and notifies the listener. showRewarded builds androidx.appcompat.widget.b0_2 with the activity and a kind of 29, and passes it to rewardedAd.b. That same b0_2 is also constructed with a single query string in SqliteDatabaseWrapper.rawQuery. So one class switches on its constructor arguments to play unrelated roles. Reading AdManager tells you nothing about what happens when a reward is earned.

I am moving d_2 into app.ads as InterstitialContentCallback, with its behaviour left as is. I am pulling the kind-29 path out into HintRewardListener, which implements RewardListener. Its onUserEarnedReward adds 8 to the board's hint count and updates hintText. The database side gets its own SimpleQuery. The b0_2 imports go away in both places. I keep the kind argument of 29 so construction stays the same. b0_2 itself probably still serves other callers, so it needs a look rather than deletion. A test should check that a reward raises the hint count by exactly 8 and that hintText shows the new value.